The topic editor and the other screens still call the backend over plain http. The backend is moving to https, so every request from the editor needs to use https: loading the indicator form list, loading the medication list, and posting a topic. The medication-history link that gets attached to a posted topic also has to point to https, or readers will open a plain-http page.

In this activity, every endpoint is a hard-coded string literal that begins with http. In the click handler, the iv_form case passes a listall URL to getNewFormData and the iv_medication case passes a medicine list URL to getNewMedRecData. Both carry uid and token as query parameters. When building the post params, if isVisiMedRec is set, a medURL pointing to the medicine-history Gantt webview goes into the params. webPost then sends everything to the topic post endpoint. The same hard-coded http pattern repeats across the other activities: counsel chat, login, forgot password, med records, profile.

A single base-URL constant would be the tidier fix, but that means touching every call site and its helper. So here I keep each literal where it is and change only its scheme from http to https, leaving hosts, paths and query strings exactly as they are. medURL needs care. It is stored as content on the server and opened later, so switching it only fixes new posts. Topics already posted keep their http links, which this does not address. I also need to sweep the rest of the project for leftover http literals, including URLs embedded in message content, like the counsel screen's Gantt link. A test should check that each request URL starts with https and that the posted medURL param uses https while keeping the same token and uid.